The new prescription insurance screen no longer lines up with the shared prescription file viewer. Its three viewer calls (prescription, invoice, medical transfer) pass named arguments the viewer does not appear to accept, so the screen probably fails to compile along with the other screens that use the shared components. The screen should build again and keep its intended behaviour. The prescription section takes at most two files. The invoice and medical transfer sections take at most one file each. Each section opens the bottom sheet for its own slot, and all three are disabled while reordering.

Each of the three PrescriptionFileViewer calls passes arguments named attachements, title, subTitle, gridView, onClick, color and reorder. Other call sites use lists, uploadFile, maxSize and disable for the same component, and the same is happening with TextFieldComponent and the city, district and button components. So the problem is named arguments that drifted from the current signatures, not a change in behaviour. The fix is to rename the arguments at each call so they match what the viewer declares: the list goes to lists, the two strings go to attachedText and secondAttachedText, the bottom-sheet lambda goes to uploadFile, and the reorder flag goes to disable. Each section keeps its own string resources and its own modalBottomSheetState slot (1, 2, 3).

The argument called color is clearly the per-section file count: 2 for the prescription and 1 for the invoice and medical transfer. It becomes maxSize, which another screen uses as a file cap ("capped at three files"), so the numbers stay as they are. gridView has no matching parameter, so I drop it. That means the list-versus-grid choice the comment mentions is no longer set here. The viewer probably lays out on its own, but I still need to check that the first section still renders as a list as the comment describes. I could add a layout parameter to the viewer instead, but that means changing a shared component for one screen, and the other call sites don't need it.

The other screens need the same alignment. It is worth checking that the TextFieldData calls that lose their placeholder still show the right hint through the placeholder argument. A test should confirm that the prescription section stops at two files and the other two at one each. It should also confirm that each upload action opens the bottom sheet with its own index and that all three sections are disabled when reorder is true.